The meta info sheet should load author and narrator pages properly. Right now, the non-series branch treats the route as a product and asks a generic call holder for it, even though the route's type now distinguishes series, authors and narrators. I want author and narrator routes to show the matching person's title, count, followers and image. Series routes should keep working as before, now fed from the series data source.

Today `MetaInfoStateLoader` switches on `viewModel.route.type.ordinal`. Ordinal 0 calls `infoSource.loadSeries(id)` and ordinal 1 calls `fallbackSource.loadProduct(id)`. Both sources are `CallHolder`s, and each response goes through `ResultUnwrapper.unwrap`, where null means stop quietly. The route type is now declared as SERIES, AUTHOR, NARRATOR, and the view model takes a `SeriesRepository` and a `PersonRepository`. So the loader has to call `getSeries(id)` and take `getOrNull()`, and it has to handle authors and narrators as persons rather than as products.

I merge ordinals 1 and 2 into one branch and pick `PersonType.AUTHOR` or `PersonType.NARRATOR` from the ordinal. Then I call `getPersons(type, listOf(id))` and take `firstOrNull()`. The two person kinds only differ in the type passed in, so separate branches would duplicate the mapping. I keep matching on the ordinal because the existing comment ties branches to declaration order. That means AUTHOR and NARRATOR must stay at positions 1 and 2. Authors and narrators stay empty lists, and `title`, `count`, followers and `imageSuffix` fill the remaining fields. I pass `AudiobookSummary` arguments positionally, so I still need to check that the order matches its constructor.

Edge cases: a failed series result or an empty person list returns early, leaves the state unchanged and reports no error. The view model's construction site probably needs updating to supply the new repositories. A test should check that each type loads from the right source with the right `PersonType`. It should also check that an empty or failed response keeps the previous state.